Progress and errors from the Cast audio player reach the UI swapped. A progress update arrives at the playback callback as an error, and a real error arrives as a progress value. A cast session can therefore look broken while it is playing normally, and real failures go unnoticed.

The cast player also no longer matches the audio player it drives or the callback interface it implements, because their method names have changed.

Wanted: progress is reported as progress and errors as errors. The cast player starts, resumes and compares tracks through the audio player's current methods, and still receives state changes.

In CastPlayer, onProgress(int) forwards to callback.onError(i), and onError(int) forwards to callback.onProgress(i, 0, false). The two bodies are simply crossed, which is why the symptoms look the way they do. Swapping them back fixes it. Each method keeps its null check on callback.

On top of that, CastPlayer talks to the audio player through names that no longer match. It calls play(track, playMode, this) to start content, resume() to continue, getAudioUrl() for the current URL and getPlayMode() for the mode check. The ICastPlayer interface has also renamed its state callback from setState to onStateChanged, and CastAudioPlayer already calls castPlayer.onStateChanged(...). CastPlayer's override has to follow that rename, and it still delegates to setState(newState, true). I am keeping the existing control flow: PREPARED and END start content, PAUSED resumes only when the mode still matches, and isSameTrack rejects the same URL in the same mode. I only point the calls at playContent, play, getCurrentUrl and the accessor the mode is compared against.

That accessor is now named getPosition. The name is unclear for something compared against playMode, so its return type and meaning need a look before I rely on the PAUSED branch and isSameTrack behaving as they did. Other classes (CastManager, CastAudioPlayer) change alongside this and need checking for anything else that still implements or calls the old names. A test should pin down three things. First, onProgress(i) reaches callback.onProgress(i, 0, false) and onError(i) reaches callback.onError(i). Second, a paused player with a matching mode resumes rather than reloading. Third, an identical URL and mode is treated as the same track.